This class collects several compiler and IDE warnings that clutter every build. It uses the deprecated Double boxing constructor to turn font sizes into ints. It keeps a cast that adds nothing and an unchecked cast under a suppression annotation. It imports a type only for that cast. The class also splits a declaration from its assignment for no reason. I want these warnings gone and the code simpler, with no change to how text resizing, fill animation or path loading behave.

In the font animation branch, DraggableText boxes the current font size and the width times four into new Double objects, then calls intValue() on them to feed TextFontAnimation. That constructor is deprecated. A primitive (int) cast does the same job: both truncate toward zero, so the animation gets identical from and to values. I cast the product dto.getWidth() * 4 as a whole, not just the width, so the rounding matches what happens now.

Inside the `label instanceof Shape` branch, the cast of label to Shape is redundant. The IDE flags it, which means label's declared type is already assignable to Shape, so a plain assignment compiles. The FillTransition is declared on one line and assigned on the next. I merge the two and keep the same arguments.

The response handler casts response.getData() to GluonObservableList<PathPoint> under @SuppressWarnings("unchecked"), and only to pass it to dots.addAll. Passing getData() straight in means its declared type is already a collection of PathPoint. That is probably true, but the compiler will confirm it. Once the cast is gone, the GluonObservableList import is unused, so I remove it.

Other classes get the same cleanup: the Double constructor goes from EditButton, and redundant casts and stray semicolons go from elsewhere. None of this should change behaviour. A useful test resizes text with a fractional font size and checks that the animation endpoints are truncated the same as before. It should also check that loaded path points still fill dots in the same order.